Fetching a group's member list fails to turn the JSON into group members. `GroupUser` is an interface, and the parser has no way to build one. Joining a challenge and then listing its members should yield usable `GroupUser` entries, as fetching a single member already does.

The list parser passes a plain `GsonFactory.newInstance()` Gson to `AbstractGsonParser`. The page is read as `EntityList<GroupUser>`, so Gson reaches the element type `GroupUser`, which is an interface. Gson cannot instantiate an interface, so it probably throws, or at best cannot give back real members. The single-entity parser presumably targets the concrete `GroupUserImpl`, which would explain why one member parses but a page does not. `UserListJsonParser` has the same shape and needs the same fix.

I'd rather not change the factory-wide Gson or the shared base class. Instead I'll derive a builder from the factory instance and register a deserializer for `GroupUser` that hands off to `context.deserialize(json, GroupUserImpl.class)`. That keeps every other factory setting and only tells Gson which concrete class to use. A test should join a group through `GroupUserManagerImpl`, fetch the member list without an error, and check the entries come back as `GroupUserImpl`.